On the customer name card, the settings entry lets you change the "my customers" grouping, but it also shows up when the card is opened from the public customer list, where that grouping does not apply. Also, after the customer is moved to another group from settings, the card still holds the old customer data.

Right now NameCardActivity always shows rl_setting and wires its click, whatever list the card came from. The settings screen handles my-customer groups, so it makes no sense for a public customer. The caller can pass an "isPublic" boolean extra in the intent. Reading that with a default of false keeps the existing callers unchanged, and hiding rl_setting when it is true covers the public case. Whoever opens the card from the public list has to set the extra. That caller probably still needs a look.

In onActivityResult I want a case for request code 103, the group move. It replaces node with the serialized TreeNode from data, so later actions use the updated group. Like the neighbouring cases, it calls super and returns. Unlike the case above it, it does not rebuild the adapter. A test should check that settings is hidden for the public list and shown by default, and that the node updates after a move.